A transformed player can lose the ability to detransform. This happens when anything rebuilds their morph, such as gaining XP, evolving, passive effects, PP changes, admin commands or wild Pokémon effects. The transform state should survive these rebuilds so the player can always return to their original form.

In SynchroXpMixin, after XP is applied, the morph is saved with saveToNBT into a fresh class_2487. That compound then replaces MORPH_DATA. saveToNBT does not write the transform target key or the original-morph key, so every rebuild quietly drops them. A transformed player whose morph gains XP ends up with no record of what to revert to. The same save-and-replace pattern appears wherever the morph is persisted: the evolve handler, the battle XP listener, passive effects, commands and wild Pokémon effects.

SynchroMoveHandler already has keepTransformKeys, which copies those keys from the old compound to the new one when they are present. I'll make it public and call it just before setAttached in each of these places, with the old morphData as the source. I prefer this to editing the compound in place, because the code deliberately replaces the attachment. When a player is not transformed, the helper copies nothing. A test should give a transformed player XP and then check that detransform still works.